The local play/pause command helper for PlayerViewModel still uses the view model's older member names for its lock, its command-generation counter, its UI state flow, the pending-remote-action fields, the status text and the scheduling calls. Other helpers are moving to the view model's current names, so this one falls out of step and will probably not build. It should use the current members and keep exactly the same play/pause behaviour, including the offline fallback message.

Today localPlaybackCommand takes commandMutex. It drops the command if the generation no longer matches pauseCommandSeq, then sends "pause" or "play" through repository.sendPlaybackCommand. After the network call it checks the generation again before applying the session and calling scheduleAdvance. A CancellationException is rethrown. Any other exception, when the generation is still current, records pendingRemoteAction and remoteActionAtMillis, sets statusText on stateFlow to "Controle aplicado localmente. Aguardando sincronização." and calls scheduleNext(0L). Then it logs a warning. The sibling helpers (the repeat keeper, the advancer, the overlay and menu-status cleanups, the reconnect probe) are switching to _uiState, pauseOverrideToken, scheduleStatusPush and friends, so this file has to switch too.

I will only rename, to actionMutex, pauseOverrideToken, scheduleOverrideRelease, lastRemoteAction, lastRemoteActionAt, _uiState with statusLabel, and scheduleStatusPush. I will not add aliases on the view model, because two names for the same state invite drift. The double generation check, the cancellation rethrow and the guard that skips recording a failure for a superseded command must stay as they are. I should still check that scheduleOverrideRelease really matches what scheduleAdvance did, since the new name suggests a narrower role. A test should show three things. A stale generation sends nothing. A failing send with a current generation records Pause or Play plus the status label. A failure after the command has been superseded leaves state alone.